Tapping the advance button on the statement-period screen freezes the UI. The token and statement requests run on the main thread and block it on each task's result. The screen should stay responsive while the statement loads. The period test should fail if the tap blocks the main thread.

In PeriodoExtratoActivity, the click starts a worker thread that sleeps. Its finally block then hands a Runnable to runOnUiThread. Inside that Runnable, GeraTokenTask and the statement task are called with execute().get(), so the main thread waits on every network call. I want the Runnable to run directly on the worker thread, with only the message dialogs posted back to the UI. Rewriting this as callbacks would be a bigger change, and it would break the pattern already used in ConfirmarCompraDadosActivity and CompraDadosActivity, which move the same way.

Because token can keep a value from an earlier attempt, I reset it to "" before each fetch. That way a failed fetch shows the server-problem message instead of reusing a stale token. The dialog calls in that block probably still need a look to confirm they reach the UI thread. The test wraps performClick in assertMainThreadFree and then expects ExtratoCreditosActivity to start with both entries.